The signed-in Facebook fields are named backwards. The field called facebookName holds the uid, and facebookUid holds the first name. Every screen that builds a profile-picture URL or checks whether Facebook is connected reads the "name" field to get the uid, which is confusing and invites bugs whenever someone touches this code. The fields should mean what their names say, with no change in what users see: pictures, login checks and the stored uid all behave as before.

In the base activity, handleFacebookSession writes session.getUid() into facebookName and session.getName() into facebookUid. The doc comments sit on the wrong lines to match. The game screen then loads facebook_uid from settings into facebookName and builds graph picture URLs from it in three places. These are the single-player left picture, the multiplayer case where I am on the left, and the case where I am on the right. The user profile screen does the same for its picture, the zoom intent extra, the Facebook button visibility, the null resets after error responses and the hashed login value. Nothing is wrong at runtime, because every reader agrees on the swap. The trouble is only that the names lie.

I thought about leaving the fields alone and just fixing the comments. That would keep the lie wherever the fields are used, so I'll swap them properly. The base activity assigns getUid to facebookUid and getName to facebookName, and the comments follow. Every reader that wants the uid switches to facebookUid: the game screen's three picture loads and the settings read, plus all of ActivityUser's uses. Any other subclass that reads either field still needs a check, since a missed reader would quietly show the first name where a uid is expected. A test should confirm that after a session is handled, facebookUid equals the session uid and facebookName equals the session name. It should also confirm that picture URLs still contain the uid taken from the facebook_uid setting.